When the map diary opens in a process where no run has ended, for example after an app restart, the country borders cache stays empty. So at country zoom no country outlines appear, even though the server holds fences for countries with tracks. The diary screen should request any borders its cache lacks, instead of depending on the home screen having fetched them earlier.

Today the fragment's setup, which ends with `fetchCallaRenTotalData()`, only subscribes to state and loads totals. The test's old comment says the home screen fetches the borders the server holds, so if the diary is reached without that step, `CountryCacheManager.fenceCache` is probably missing entries. Then `countryPolygons` can't be drawn when the map zooms out to `RegionLevel.COUNTRY`. I'll start the existing `FetchCountryFenceAction` from the fragment. It runs in `viewModel.viewModelScope` and gets the application context, not the fragment's, so the fetch is not tied to the view and doesn't leak the activity. Reusing that action is better than putting another fetch path into the view model. I still need to check that the action skips countries that are already cached, so it doesn't repeat network calls.

The test no longer builds `HomeActivity`. It opens the diary directly, then waits until the cache holds Japan before it checks the polylines. At zoom 3 it asserts exactly one country polygon, which also pins down that the new fetch doesn't produce duplicate polygons.